The chat input's two control buttons, stop the running turn and speak a message, are drawn through their own action-button path instead of the common icon button. They should be drawn by the shared icon button, with the same size, icons and click behaviour as now, so these controls look and act like the app's other icon buttons.

In `ControlButtonsContent` the current state picks a branch. In case 0 it remembers a `BackgroundTask3` that calls `screen.stop()`. In case 1 it remembers an `ActionWrapper` around `onClick`. Both branches then call `ChannelFactory.iconActionButton` with that action, the modifier sized to 52 dp, `false`, two nulls, the stop or mic icon, the composer, and the flags 1572912 and 60. I want only the target to change, to `ChannelFactory.iconButton`. The remembered actions, the size, the icons, the flags and the `endReplaceableGroup` calls stay as they are, and so does the default branch.

Passing the same argument list only works if `iconButton` takes the same parameters in the same order and reads the defaults mask 60 the same way. I still need to confirm that before I trust the call. Any other callers of `iconActionButton` also need a look, since they may be moving together. The icons come from `ControlIcons`: a Rounded.Stop icon and `AppUtil.getMicIcon()`. A test should check that each state draws a 52 dp button with the right icon. Clicking it should call `stop()` on the screen in state 0 and `onClick` in state 1.